Some places in the code pass bare magic numbers where the platform offers named constants. A zero stands for a transparent background, and a -1 stands for a layout rule being on. Readers have to decode these values, and comments end up explaining what a name would say. The values should read by meaning, with no change in behaviour.

In getView of HallOfFameAdapter, odd rows get Color.argb(20, 0, 0, 0) and even rows get setBackgroundColor(0). The comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so naming it changes no pixels. It also lets the comment shrink to say that even rows get a transparent background. The two-branch structure stays, because recycled views still need the tint cleared. The same cleanup applies in SafeLockView. eraseColor(0) becomes Color.TRANSPARENT, and the file needs the Color import. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1.

I use the framework constants rather than local ones so the meaning matches the Android docs. Other files probably have similar literals and still need a look. Since only the form of the code changes, a test only needs to pin down unchanged output. Even rows should stay transparent, odd rows tinted, and a recycled odd row reused at an even position should end up transparent.